The chart-building code in ComboCharts has small readability problems. The legend and x-axis label lookups cast to String[] twice in a row. The chart title font weight is set with bare 0, 1 and 2, and a comment is needed just to say these are the AWT plain, bold and italic styles. The same patterns repeat in the other chart classes. I want the redundant casts gone and the weight values written so their meaning is clear, with no change to how "Normal", "Bold", "Italic" or unknown weight text renders.

In stackedAreaLine, xAxisLabels and sLegends are each read from htCharts with a doubled (String[]) cast. The second cast does nothing. The title weight starts at 0 and then becomes 0, 1 or 2 through case-sensitive equals checks on sChartTitleFontWeight. A comment has to explain that these numbers are the AWT style values. The root issue is magic numbers. Writing Font.PLAIN, Font.BOLD and Font.ITALIC says the same thing in the code itself, so the explanatory comment can shrink to the one fact the constants don't carry: unknown weight text stays plain.

I'll use the java.awt.Font constants rather than a local enum or lookup map. BarCharts already uses Font.PLAIN inside its branches, so the constants keep the classes consistent, and they are the exact ints these numbers stand for. Behaviour should not change. The equals checks stay case-sensitive and untrimmed. A null weight still throws, as it does today. The resolved int is the same, since Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. Font is presumably already imported here for building the title font, but I need to confirm that, or the file won't compile.

The same cleanup belongs in PieChart, PointCharts and BarCharts, and in the redundant (String) casts on toString() calls elsewhere. A test should build a chart with each weight string and with an unrecognised one, then check the title font style equals the expected Font constant. It should also check that the legend and x-axis label arrays still come through intact.